The active-rank detail screen still relies on its own dedicated layout and binding, and on the old base-activity hooks for toolbar setup, listener wiring and toolbar access. Sibling screens (the rank tab host, the guest setup page, the red-packet form) are being moved onto shared generic layouts and the renamed base-class API, which leaves this screen out of step. It should be moved the same way so it builds against the current base class and shared layouts. Behaviour must not change: the same title, the same summary row for the current user, and the same tap-to-chat action.

Right now ActiveRankDetailActivity inflates R.layout.activity_active_rank_detail and binds it through ActivityActiveRankDetailBinding. All the user-summary widgets come from the vgUser include. That include supplies tvPosition, tvNickname, ivAvatar, ivFriendCardTag, tvDesc and ivGiftIcon to the rank-row binder. It also hides viewDivider, ivFriendOrChat and groupFriendCard, and itemRoot opens a chat with userDetail when tapped. Besides that, the screen overrides initListener, configures the toolbar through requestToolbarHandler, and reads toolbarHelper.toolbar directly in setupStatusBarWithToolbar.

The other screens in this batch have already moved. ActiveRankActivity now uses banner_tab, SetFriendGuestActivity uses tint_three_panel, and CreateRedPacketActivity uses edit_form. ActiveRankActivity switched its listener override to bindEvents, its toolbar block to withToolbar, and its toolbar access to getToolbarHelper().getToolbar(), and SetFriendGuestActivity also switched its listener override to bindEvents. If this screen keeps the old override names and the old toolbar property, it probably stops compiling once the base class only exposes the new names. So I'll do the same here: switch to R.layout.list_panel2 and ListPanelBinding2, rename the overrides and calls, and read the toolbar through the getter.

The risky part is the widget mapping, because the shared layout's imageGrid include uses generic ids that say nothing about their role here. I'll map them by position against the old ones. tvAge takes the rank position, tvName the nickname, nineGrid the avatar, pvZoomPic the friend-card tag, tvTags the description and pvZoomPic3 the gift icon. tvTimer, pvZoomPic2 and group take over the divider, the chat button and the friend-card group that get hidden, and controlWrapper becomes the clickable root. The rank-row binder takes views by argument order, so a swap would still compile and only show up on screen. That means I need to check each imageGrid id's actual view type in list_panel2 against what the binder expects. For example, nineGrid has to be an ImageView-compatible view if it is going to hold the avatar. I'll also check that controlWrapper really covers the whole row, so the tap target doesn't shrink.

The viewmodel, adapter and title logic stay as they are. The title still switches between the two strings depending on whether rankType is 0, and resetToolbarStyle is still called. The ImmersionBar chain keeps the same options; only the toolbar accessor changes. Once the old layout and binding have no users left, they can be retired along with the sibling screens' old layouts, but that belongs with the rest of the batch.

For verification, an instrumented or screenshot test should cover both rank types. It should check the correct title, that the position, name, avatar, description and gift icon appear in the right slots, and that the divider, chat button and friend-card group stay hidden. It should also check that tapping the summary row still launches a chat with the loaded user, and that the toolbar still sits below the status bar.